The "add to TMDB list" dialog on the movie detail screen needs to remember which lists a title is already in. Toggling a list's switch saves the list and the item locally. But when the dialog is closed and opened again for the same title, the switches probably do not show that saved state. The switch for a list the movie was added to, such as "Fav", should come back on, and a list it was never added to, such as "Later", should stay off. Otherwise users cannot tell where a title is saved and may add it twice.

Right now the list dialog opens from `addToListTmdb` on `DetailActivity`. It loads the account's lists from the TMDB lists endpoint and shows one row per list, each with a `list_switch`. The existing test `listRowsStoreListsAndItemsOnce` flips the switch and then checks through `ListDatabaseHelper` that the list and the item are each written once. It reads back a row holding "Fav" and "movie". It never looks at what the dialog shows the next time it opens. I suspect that is where the behaviour breaks: the rows are probably built only from the network response, and the initial checked state is not set from the stored list items.

Before I touch the dialog I want to extend this test so the reopen case is pinned down. After the existing database checks, the test dismisses the current dialog, clicks `addToListTmdb` again, and waits until the new dialog is showing. From a `list_switch` it walks up two parents to get the RecyclerView. Then it asserts that the first row's switch is checked and the second row's is not. The response lists "Fav" (id 7) first and "Later" (id 8) second, so that is the fixed order. Checking both rows matters. A fix that simply checks every switch would pass a test that only looked at the first row.

The second open makes the dialog fetch the lists again, so the fake server has to answer more than once. The test currently enqueues a single MockResponse on a MockWebServer and writes the `tmdb_host` preference by hand, which would probably leave the second request with nothing to return. I'm switching to the shared `SearchServer` helper other tests already use. I register an answer for "/3/account/0/lists" with status 200 and the same two-list body. I expect that answer to be served on every matching request, though I should confirm how the helper wires the host. At the end I shut down `tmdb.server` so the server doesn't leak into later tests. The `PreferenceManager` and mockwebserver imports go, and I import `R` directly to shorten the view lookups.

On the app side, the dialog's row binding will have to look up stored membership for the current movie id and media type before it sets each switch. It also has to avoid firing the change listener during that setup, or reopening could write or delete rows by itself. Waiting on `isShowing()` rather than on a dialog merely existing matters here, because the dismissed dialog is still the latest one until the new one appears.